When the tab layout and titles are set more than once on the tab page adapter, its list of tab title text views keeps growing with stale entries. Indexes then stop matching tab positions. Each call should leave exactly one current text view per tab, in tab order.

Today setTabLayoutAndTitles stores the titles and calls setTabLayout. That walks tabs 0 until count, gives each one the tablayout_title custom view and appends the main_tab_title TextView to mTabTextView. Nothing ever empties the list, so a second call adds a fresh set of views after the old ones. Index i then points at a view from the first build, which is probably detached or stale. Even the doc comment admits it: "Each call appends to mTabTextView again", and the inline note says indexes match only after the first call. The fix that fits the method is to clear mTabTextView at the start of setTabLayout. Rebuilding from scratch matches how every custom view gets reapplied on each pass. I'll update both comments to say the list is rebuilt and that indexes match tab position.

One edge case: if getTabAt returns null for some position, that tab adds no view, and later indexes shift. Clearing the list does not change that. A test should call setTabLayoutAndTitles twice on a layout with N tabs, then check that mTabTextView has size N and that each entry is the current custom view's title for that tab.